The live-watch activity does not build. Several fields are declared final but never given a value, so the compiler rejects the class. Others, such as the heart icon and animator lists, start out null and would fail on first use. Sending a danmu message also routes through the chat room presenter, when it should go through the live API the way the other watch screens do. The class needs to compile again, every collection it touches needs to exist from the start, and danmu sending needs to use the same path as its sibling activities.

The activity declares a set of blank final fields: chatMessages, baScreenMsgs, lastMessageTimes, playingStreamIds, strings, stringList, and the ints maxCount, liveMode, layoutType, maxMicCount and pageSize. The doc comment above chatMessages says it must be assigned exactly once during construction. Nothing assigns these fields, so javac stops with "variable not initialized in the default constructor". Next to them, heartIcons and heartAnimators are public, non-final lists with no initializer. They begin as null, so the first add or iteration on them would throw.

I could add an explicit constructor that assigns everything. An Activity is created by the framework through its no-arg constructor, though, and nothing here takes parameters. Field initializers are simpler and match the sibling activity, which already declares its screenMsgs list as final List<BaScreenMsg> with new ArrayList<>(). So each list field gets new ArrayList<>(), and lastMessageTimes gets new HashMap<>(), which matches its declared HashMap type. Keeping final on the collections still means what the comment says: the reference is fixed, while the contents can change.

The final ints are harder, because no value for them appears anywhere. I initialise them to 0 so the class compiles. This needs a follow-up look wherever they are read. The sibling screen declares maxMicCount as 1, so a limit of 0 in this class could make a mic-count check or a paging size behave oddly. I want to confirm what each read site expects before I treat 0 as settled.

The second problem is in the danmu send path. After the empty-content toast check, it calls chatRoomPresenter.queryMusicInfo(content, userName, userLogo, "1", callback). The other watch activity now sends its comment through liveApi.queryMusicInfo, with the same shape of arguments and its own listener. So I switch this call to liveApi.queryMusicInfo and keep LiveWatchDanmuCallback as the callback. I need to check that liveApi is a field of this class, and that it is set before the send button can be tapped. Otherwise I have swapped one broken reference for another. The argument order stays the same: content, then user name, then logo, then the "1" flag. commentEt is still cleared right after the request is issued.

Other things to check: any code that reassigned the blank finals would now be a compile error. None of these fields should be reassigned, but I will grep for assignments to them. heartIcons and heartAnimators stay non-final. If some code replaces the list instead of filling it, that keeps working, and the starting value is now just empty instead of null.

A test should pin down the following. The activity instantiates without throwing. The list and map fields are non-null and empty before onCreate does anything. heartIcons and heartAnimators can be added to right away. For the danmu path, a test with a mocked liveApi should show that queryMusicInfo is called once with the typed content, the session user name and logo, and "1". It should also show that the input field is empty afterwards, and that an empty input still shows the toast without making any call.